The stats-tracking calls in the Advertisements screen and the other transaction screens refer to their timers through TrackingTypes.Timer2. The timer constants are wanted under the single TrackingTypes.Timer grouping instead. That way every screen names the same set of timers. It also keeps the measured intervals the same: begin-purchase to fueling, fueling time, fueling-complete to receipt view, and the background totals. Without this, the screens and the tracking definitions drift apart.

In this file the tracker is called in two places, and both refer to TrackingTypes.Timer2. The resume path adds the time since pausedAt to BACKGROUND_BEGIN_PURCHASE_RECEIPT_VIEW and to BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE. The fueling-complete path starts FUELING_COMPLETE_RECEIPT_VIEW, stops FUELING_TIME and sends BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE. Menu, WaitViewStart, WaitViewFinish, TransactionDetails and ReceiptView use the same constants through Timer2. I want all of them to go through TrackingTypes.Timer.

I am switching references only. The constant names, call order, arguments and the pausedAt guard stay as they are, so the timers should start, stop and send at the same moments. I am not adding an alias or keeping Timer2 next to Timer, because two paths to the same timers is the drift I am removing. I still need to check that TrackingTypes.Timer defines every constant used here, including BEGIN_PURCHASE_START_FUELING from WaitViewStart. I also need to check that statsTracker's startTimer, stopTimer, addInterval and sendInterval accept that type, and I should search the rest of the project for remaining Timer2 uses. A compile catches any missed reference. A useful test drives one transaction through pause and resume and then fueling complete. It should check that the same timer keys are started, stopped, added to and sent as before.